The vehicle speed overlay handler has fallen behind the rest of the characteristic handlers. It still uses the old command type and the `create` entry point. It reads its byte through the standalone helper call and stores the setting through its own repository method. The other setting handlers now share one contract and one repository update path. This one should match them so it keeps compiling and dispatching under the common handler interface, and so all device settings persist through the same route.

Right now `VehicleSpeedOverlaySettingCharacteristicHandler` overrides `create(command: BleCommand, ...)`. It reads the first byte with `readUInt8(buffer = result, index = 0)` and, for 0 or 1, launches `deviceRepository.setVehicleSpeedOverlay(...)` with `DeviceSetting.VehicleSpeedOverlay(false/true)`. Any other value is only logged, and null comes back without posting to `bleData`. The sibling handlers (time format, date-time overlay, location overlay, incident detection, saved video length, and others) are moving to `handle(command: BleCommand2, ...)`. They read with the extension form `result.readUInt8(0)` and write through `deviceRepository.updateDeviceSetting(macAddress, setting)`. This handler still uses the old import and the old override name. It probably no longer satisfies the shared interface, and its per-setting repository method is out of step with the single generic update.

I'll keep the behaviour as it is and only move it onto the shared shapes. I'll rename the override to `handle` and switch the import and parameter to `BleCommand2`. The byte read moves to the receiver-style `readUInt8`, and both launches call `updateDeviceSetting` with the same `VehicleSpeedOverlay` values. I'm not adding a separate dispatch path for this one setting, since the repository already takes a `DeviceSetting`. Other bytes still only log, and the write stays asynchronous on `Dispatchers.Default`. The comment that still says "after create returns" should be worded with the new name. I still need to check whether `setVehicleSpeedOverlay` has other callers before removing it. A test should feed 0, 1 and 2. It should check that the first two call `updateDeviceSetting` with the matching `VehicleSpeedOverlay` value, that the third makes no call, and that `handle` returns null every time.